The chat presenter is exposed as part of the library's public API even though hosting apps never use it directly. It also builds messages with argument names that no longer match the `Message` model. The presenter should be internal to the library and construct messages consistently with the model's current field names.

`ChatPresenter` is declared as a plain public class, so it leaks into the library's API surface even though it is only wired up by the chat screen. It builds `Message` instances with the named arguments `author` and `suggestion`, which no longer match the message model. The model now names those parameters `user` and `suggestedMessage`, so this file probably won't compile until I update it. Marking the class `internal` narrows the API without touching behaviour. `ChatActivity` constructs the presenter and is being adjusted in the same pass, and I need to check that no public signature exposes `ChatPresenter`.

For free text, I keep the existing `isNotBlank` guard and the trimming. The sent event still fires inside the `sendMessage` callback. Suggested messages behave the same as before. A test should pin down that a free-text message carries the configured user and trimmed text, and that a suggested message carries the suggestion and the user. It should also confirm that the sent event only fires once `sendMessage` calls back.